Images saved from the gallery come out with a doubled extension, such as front.jpg.jpg, because the gallery passes both the image's full name and its format. Downloads should keep the name as given and add the format only when the name lacks it.

In enqueueDownload, when fileFormat is empty the name is fileName, or the URL's last path segment. Otherwise it is always "${fileName ?: "download"}.$fileFormat". The gallery hands over a name that already carries its extension, front.jpg with jpg, so the format gets appended a second time. The callers aren't at fault: a name plus its format is a reasonable pair to pass. So I'd rather make the enqueuer append the format only when the name doesn't already end in ".$fileFormat", compared ignoring case so FRONT.JPG with jpg stays as is.

I'll take the base name the same way in both branches, fileName or else the URL's last segment. That means a format with no fileName now falls back to the URL segment instead of "download". That seems better, but it changes the result, and callers relying on "download.ext" probably need a look. A test should pin down front.jpg+jpg, front+jpg, FRONT.JPG+jpg, a null or empty format, and a null fileName with a format.